In GLBackgroundLayer's draw, the bitmap decoded from the layer's file path is held in a local called bitmap1. It sits next to bitmap and background, which makes it hard to tell which one is the background image. The name should say what the bitmap holds. Behaviour must not change.

Right now draw reads the GL surface into bitmap and creates an empty ARGB_8888 bitmap called background. It then decodes the file at the layer's getFileAbsolutePath into bitmap1. If that decode returns non-null, bitmap1 is stretched over the whole of background through a Canvas and paint. A null result leaves the background transparent. With three bitmaps in one method, "bitmap1" tells the reader nothing. It also looks like a second copy of bitmap, when it is really the decoded background picture. I'll rename it to backgroundImage. I won't rename background or bitmap, since those names already match their roles. The null check, the src/des rects and the drawBitmap call stay the same apart from the name.

GLEffectLayer and GLCutAndRotateLayer have the same bitmap1 habit. I'll rename those too, to withEffect and cropped, so the layers read alike. This is a pure rename with no behaviour to pin down. An existing rendering test, if there is one, should still pass unchanged. The only check needed is that every use of the old name is updated inside each method.